Two error paths in AppController, one reading a file through a buffered reader and one writing JSON to a file output stream, close the stream through an unclearly named helper, qa.e0_2.q. The code should state this plainly so readers can see that the stream is closed and the original error kept.

Both sites follow the same pattern. A try block uses a stream, either reading lines into a StringBuilder from bufferedReader or writing json to fileOutputStream through ha.a_2.i0. The catch hands the stream and the Throwable to qa.e0_2.q and then rethrows th. The normal path calls close() after the block. The comment at the read site repeats the helper's name without explaining it. I am replacing the call with kotlin.io.CloseableKt.closeFinally, Kotlin's standard close-and-keep-the-cause routine, which makes the intent readable. This fits the nearby work that swaps unclear range helpers for coerceIn. I need to confirm that qa.e0_2.q really has the same contract before I swap it. If it does, the rethrow and the close on the normal path stay exactly as they are.

The comment should name the new call. I also need to check whether qa.e0_2.q has callers elsewhere in the project, so I know whether anything else has to change. For tests, I want one where the read fails partway through and one where the JSON write fails. Each should check that the stream ends up closed and that the same Throwable comes back out. If closing also throws, the original error should still be the one raised, and probably the close failure should be attached to it as suppressed.